The vehicle response adapter serializes its boolean fields through a shared helper on an unrelated Braze user class. That helper's name says nothing about what it does. I want these writes to read plainly at the call site, so that field order and naming are obvious and no analytics-side code is needed.

When the adapter serializes a vehicle, it writes "isPluggedIn". It then calls BrazeUser$$ExternalSyntheticOutline0.m twice, once for isPluggedIn() and once for isSmartChargingEnabled(). Each call takes the value, the boolean adapter, the writer, the scalar adapters and the name of the next field. The comments explain that each call writes the boolean and then the following name, including "state". That intent is hidden behind an opaque helper on a class that has nothing to do with GraphQL serialization. I would rather not rename or move the helper, because its name is unclear and other callers, such as the battery, peak control, homes and setup-info adapters, lean on it in the same way. I will inline it instead: call booleanAdapter.toJson with the value, then writer.name with the next key.

The sibling adapters need the same treatment. That covers the int overload in the battery data adapter, plus the reader-side overloads that begin an array or parse an OffsetDateTime. After that, the helper may have no callers left, but I still need to check. The output has to stay identical, so a test should pin the exact JSON key order for isPluggedIn, isSmartChargingEnabled and state.